In EPAccountAssistant, the field that caches the social users authorized in this session is named `mMap`. The local `su` read from it is equally vague. Readers have to trace usages to learn that it holds per-bind-type authorized SocialUser objects. Give both clearer names that say what they hold, so the bind-info merge logic reads at a glance. Behaviour must not change.

The SparseArray `mMap` stores a SocialUser keyed by `EPType.social2BindType(socialType)` whenever bind parameters are built. Later, while the server's bind list is being parsed, it is read back. If the cached user's id equals the server's id, that cached object is passed to `user.putBindInfo`, so fields the server doesn't return, such as accessToken, are kept. The Javadoc above the field already explains this, but the name itself says nothing. The local `su` is no better. I'll rename the field to `mAuthorizedSocialUsers` and the local to `cachedUser`. A typed wrapper class would be overkill for a naming problem.

This is purely a rename. The key expression, the null check, the `id.equals` comparison and the fallback `new SocialUser(id, name, email, avatar)` all stay exactly as they are. The field is package-private, so subclasses or other classes in the same package could reference `mMap`. I still need to search the package for other uses and update them, or compilation breaks. No new test is needed. Existing tests that cover keeping the cached accessToken on an id match should still pass.